Screens that refresh their lists on app events reach the event bus through several different classes and package names. Examples are a fully qualified le.AppEventBus, le.EventBus, bus.MessageBus, bus.EventBus and event.EventBus, and the ValueObserver import also varies. Refresh signals should travel through one consistent in-app event channel, so that every list reliably reloads.

Right now this statement-list activity imports ValueObserver from a package named e. In initData it calls le.AppEventBus.getInstance().observe(this, refreshListener) with a fully qualified name. It is tied to the activity's lifecycle, and any String posted reloads the list from the first page. Other screens reach a bus through le.EventBus, bus.MessageBus or event.EventBus, so a post on one may never reach observers of another. I'm standardising on a single class, app.event.AppEventBus, whose getInstance channel is the general one. Its observers bound to a LifecycleOwner are dropped on destroy, and values arrive on the main thread.

Here I switch the import to observer.ValueObserver and call AppEventBus unqualified. That needs an import of app.event.AppEventBus, which I still need to check or add in this file. The observe(this, ...) binding keeps the behaviour where the observer leaves with the activity. A test should show that posting a String on the general channel triggers the first-page reload, and that nothing fires after the activity is destroyed.